When the route controller lists its endpoints, it finds each endpoint's name-tag label by searching the whole endpoint list again by id. On large networks this makes the listing cost grow with the square of the endpoint count. The listing should stay linear and return the same names.

Today, label(String key) returns "" off the server, and otherwise walks endpoints() until an id matches, then asks NetworkNames.getOr for that endpoint's position. The listing loop that builds the per-endpoint maps already holds each Endpoint, yet it calls label(e.id()). So every entry triggers another full scan, and possibly another rebuild of endpoints(), just to find an object the loop already has. The id lookup also means that if two endpoints ever shared an id, both would get the first one's name. Looking up by the endpoint itself avoids that.

I'll add a private overload that takes the Endpoint and does the ServerLevel check and name lookup itself. The public label(String) keeps its contract and its early return, and uses the overload once it finds a match, so the lookup lives in one place. The listing calls the overload directly. A test should check that the listed "name" values match label(id) for every endpoint, that untagged endpoints give "", and that a client-side level still gives "".